The event creation form needs a clear rule for event names: 3 to 30 characters, using only letters, digits or spaces. It must also keep building now that the shared date-range helper uses new parameter names. Without both, users can submit badly formed names, or the creation screen stops compiling.

The view model checks the proposal deadline and the voting deadline with isDateInRange, passing named arguments start and end. The proposal check runs from today() to eventDate, falling back to Long.MAX_VALUE, with includeStart = true. The voting check runs from eventProposalDeadline (or 0) to the same end, with no includeStart, so the helper's default applies. The helper's parameters are becoming startDate and endDate, so both named calls have to follow. I am keeping named arguments rather than switching to positional ones, because two Long bounds are easy to swap by mistake. The edition view model also imports isDateInRange, so its call sites probably need the same rename.

For the name rule I am adding a private top-level regex in this file that allows 3 to 30 letters, digits or spaces. The edition form keeps its own private pattern with a limit of 20. Because it is private I cannot share it, and the two limits differ, which is worth confirming with whoever owns the edit flow. Tests should pin down names of length 2, 3, 30 and 31, and rejection of punctuation and accented letters. They should also cover a name made only of spaces, which this pattern accepts. Finally, tests should check the deadline bounds: the proposal deadline may fall on today, and the voting deadline sits at the edges of its range.